The helper method that reads string resources is called getString2, and the nested transaction and application types are Transaction2 and Application2. These names are unclear and make call sites harder to read. Give them descriptive names across the app and its tests, with behaviour unchanged.

Every place that builds the API client calls the AppHelper method getString2 to read the base_url resource before initApi. The same method supplies other resource text, such as the search hint in Logs. Log pages come back as lists of TransactionPage.Transaction2, and Dashboard works with ApplicationPage.Application2. The "2" suffixes say nothing about what these things are. I am renaming the helper to getResourceString, which says what it returns. I am dropping the suffix so the types become TransactionPage.Transaction and ApplicationPage.Application.

This is a pure rename, so every caller has to move at once. That means Dashboard, Logs, BackendTest, MposTest and any other file that uses these names. I still need to check that no other class called Transaction clashes in files that import both. MposTest already uses a plain Transaction type in logs(), so I should check which one it resolves to there. The existing backend and MPOS tests already assert the log's action and contact fields. If they pass unchanged, that confirms nothing changed in behaviour.